The screens that open pickers (country, school, major, degree, year, current status, search) read the reply by comparing resultCode against bare magic numbers such as 10006546 and 10232246. Each caller repeats these numbers, so a mistyped or changed code breaks a flow with no warning. Callers should use the picker's own declared result code, so every screen matches what the picker actually sends.

In this activity's onActivityResult, every picker is started with request code 100, so the branches tell replies apart only by resultCode. Each branch compares against a hard-coded integer: 10232246 for school, 112336546 for major, 112336541 for degree (xueLi), 112336542 for year, and 10006546 for country. The pickers probably already return these values through their own RESULT_CODE_SELECT_OK constants. SelectSchoolActivity, for example, calls setResult(RESULT_CODE_SELECT_OK, ...). The callers just copy the numbers by hand. Because the numbers are so close, swapping two of them would silently send a reply to the wrong branch.

I won't add a shared constants class. Instead I'll reference SelectSchoolActivity.RESULT_CODE_SELECT_OK and the matching constant on each other picker, so the code each picker emits and the code callers check are defined in one place. The behaviour doesn't change as long as each constant equals the literal it replaces, and I need to confirm that for every picker. The same replacement applies across all callers: RegisterPreActivity, RegisterActivity, LoginActivity, BussinessOffActivity, DayBookAdd/Update, the phone-update screens, SelectSchoolActivity forwarding SearchSchoolActivity's code, and SelectTypeActivity forwarding SearchTopicTitleActivity's. A test should launch each picker and check that its returned code reaches the intended branch, for example country then school then major.